The test harness has no way to perform a pull-to-refresh gesture, so no test covers refreshing the video list by pulling it down. That matters because pull-to-refresh appears to cancel itself: a layout pass while the spinner settles stops it before the refresh runs. I want a helper that pulls down on a SwipeRefreshLayout by its id name and behaves like a device does. The gesture should start the refresh, the app's refresh listener should run while the layout is still refreshing, and the helper should hand back the activity.

The host helper already drives clicks, popup menu items and back presses, each followed by `idle` so the looper drains. It has nothing for swipe gestures. I plan to add `pullDown(idName)`. It looks up the view and casts it to SwipeRefreshLayout. It dispatches an ACTION_DOWN at y 20, ACTION_MOVE events from y 40 to 600 in steps of 40, and an ACTION_UP at 600. That pull is long enough that it probably passes the trigger distance.

Robolectric does not play the spinner's settling animation, so a real touch sequence is not enough. On a device, that animation's frames request layouts. When it ends, it notifies the listener only if the layout is still refreshing. I copy both steps. I call `requestLayout()` and idle 300 ms. Then, if `isRefreshing()` is still true, I call the OnRefreshListener. The listener sits in the private field `mListener` and has no getter, so I read it through reflection. For that reason the method declares ReflectiveOperationException. I can't simply call `setRefreshing(true)` instead, because that does not call the listener. Afterwards I idle 600 ms so the posted refresh work can finish.

The check on `isRefreshing()` is what makes the helper honest. Today `VideoListAdapter.getItemCount` calls `setRefreshing(false)` on every layout pass. With the forced layout, the spinner would stop and the listener would never run. That stop must come out of the adapter. Separately, GetDataUtil should rebuild the folders even when the scan finds no rows. A test should pull down on the video list after a new video file is added and assert that it appears, so the refresh is known to have really happened.